The work panel popup starts two coroutines, and the dispatchers they run on are hard to identify from the code. One name reads like a background "default" pool, yet the job it runs touches the panel binding. Other classes use different aliases for what are probably the same dispatchers. I want each launch to say plainly whether it runs on the main thread or on I/O, with no change in behaviour.

Today WorkPanelPopupDialog launches FileInfoLoader on MainDispatchers.io and PanelBindJob on DefaultDispatcher.instance, both in the activity's lifecycle scope. FileInfoLoader then uses that same DefaultDispatcher.instance for its label update, and its own comment says that coroutine is the one on the dispatcher that owns the views. So DefaultDispatcher is probably the main dispatcher under a misleading name, and MainDispatchers.io is the I/O pool under a name that suggests "main". Elsewhere the same dispatchers appear as j0_2.c, CoroutineDispatchers.backgroundDispatcher and MainDispatcherLoader.dispatcher. Nothing is broken, but every call site is easy to misread.

I am not adding yet another wrapper. I will point each call site straight at MainDispatcherLoader.dispatcher for view work and at the IO constant on app.lambdas.Dispatchers for file work. The same swap goes into FileInfoLoader, ErrorHandler, BaseNsGifView, the gallery and floor-work observers, and wherever else the old aliases still appear. Before each swap I still need to confirm the old alias really resolves to the dispatcher I am replacing it with. The launch order and the binding being set before either job starts stay the same. A test should check that PanelBindJob and the label update run on the main thread and that the file read runs off it.